The smooth streaming chunk class is called Chunk2, and the name says nothing about what it is. The download planner and the other download code refer to it everywhere they walk a stream's chunks, so the unclear name spreads into code that readers need to follow closely. The type should get a descriptive name, and every user should be updated to match. Behaviour must not change. Segment grouping, audio and subtitle alignment, and cache keys must all come out exactly as they do today.

In SmoothStreamingPlanner, every place that handles a stream's fragments uses Chunk2. addChunkRequests takes a List<Chunk2> and builds one CachedPartTarget per chunk. It requests fragments from getUrl() but builds cache keys from getOriginalUrl(). The planning loop takes videoStream.getChunks() as a List<Chunk2> and seeds chunkIndex from the first chunk's own index. It then walks the list with a ListIterator<Chunk2>, folding up to chunkMultiplier chunks into each segment and summing their durations in timescale ticks. For each video segment it pulls matching audio chunks through SmoothStreamingHelper.selectChunksFromIterator and matching subtitle chunks through the subtitle cursor. The type is the main unit of this code, yet its name is opaque, and that is the only problem I am fixing. I am calling it ChunkEntry, since each one is an entry in a stream's chunk list, carrying an index, start time and duration.

A rename is the simplest fix. I considered keeping Chunk2 as a thin subclass or leaving both names in place for a while. That does not work well in Java. StreamIndex.getChunks() hands back a list of the type, and a List<ChunkEntry> cannot be assigned to a List<Chunk2>, so a subclass alias would force casts or duplicate accessors. A clean rename across the smooth streaming package and its callers avoids that. Because it is purely a type change, the compiler will flag every place I miss.

Everything that names the type has to move together. That means the class itself, StreamIndex.getChunks(), and SmoothStreamingHelper's selectChunksFromIterator and findChunkForTimestamp. It also means ChunkCursor, whose chunks field is a ListIterator over the type, and Mp4DownloadHelper, which walks video chunks and looks up the text chunk for each video start time. In this planner the changes are only the import, the addChunkRequests parameter and loop variable, the list, iterator and chunk declarations in the planning loop, and the audio and subtitle list locals. I should still check whether anything outside the download and native player packages, such as tests or any reflective lookup by class name, uses the old name.

None of the logic changes, and I will keep it that way. Some quirks stay as they are:
- chunks.get(0) still throws on an empty list.
- The last segment still takes whatever chunks remain.
- An audio segment is still added with an empty part list when no audio chunk falls in the window.
- Subtitle tracks can still end up with fewer segments than video, with gaps in their indices.

Fixing any of these belongs in a separate change, so a reviewer can read this one as purely mechanical.

The tests should pin down that the rename changes no output. A planner test should build a manifest with known chunks, say multiplier 3, chunks of 20000000 ticks and timescale 10000000, and check the result:
- each full segment lasts 6.0 seconds;
- chunkIndex advances by the real count in the short final segment;
- audio segments exist even when empty;
- subtitle segments skip windows without text chunks;
- cache keys depend only on the original manifest URL, even when the request URL differs.

For Mp4DownloadHelper, a test should confirm that fragment numbers start one above the first chunk's index. It should also confirm that each subtitle fragment URL uses the first text quality level and the text chunk found by the video chunk's start time.

The other file set changing at the same time, where retrieveDRMSpecificHeaders now returns a fresh HashMap so acquireLicense can add to it, is unrelated to this rename. I will keep it apart in my reasoning and in any review notes.